Notification screens built on TreeInfoScreen, such as the invitation view, cannot show their message line under the title. They have no handle on that text line, so the invitation sender's name never appears. The base screen should expose this line so subclasses can fill it.

TreeInfoScreen's setup finds the grid view, the separator and the image view in rootView and stores the grid as screen.gridView. It never looks up the text line under the title. InvitationView extends this class and wants to call this.textView.setVisibility and setText with the formatted invitation string for the sender's displayName, but the base class offers no such field to write to. The simplest fix is a public TextView field on TreeInfoScreen, assigned right after the separator lookup from rootView.findViewById(2131231400), before onPearlBound runs. I prefer this over having each subclass do its own lookup, because the layout belongs to the base screen and the other bound views are already wired there.

In InvitationView I also switch getFormattedString to the standard getString(resId, args) call. The field stays null if the layout has no view with that id, so I still need to check that the inflated layout really contains it. A test should check that textView is non-null after binding. It should also check that an invitation notification makes the line visible with the sender's display name.